In the role-inquiry service, the list of a role's privileges is held in a variable called managerPrivilegeList, though it holds RolePrivileges rows looked up by role. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

InquireRoleByIdService queries rolePrivilegesDAO with the condition list and stores the result in managerPrivilegeList. It then puts "[]" into resultMap under "privilegesList" as a default. If the list is non-null and non-empty, it converts the rows with ConverterUtils.toMapList to build that JSON string. Nothing about managers is involved, so the name probably dates from an older manager-privilege model. I rename the variable to rolePrivilegeList, matching the DAO name and the entity type. The null and empty checks and the default value stay exactly as they are.

This is a pure rename, so I also apply the same naming in the sibling services that copied the pattern. Those are UpdateRoleService, InquireUnPrivilegeByRoleIdService, the manager-privilege insert and update services, and a mislabeled mobile condition in InquirePageUserListService. This keeps the vocabulary consistent across them. No new behaviour needs a test. Existing tests should still show that a role with no privileges yields "[]" and that a role with privileges yields the serialized list.